On the WangLong device, a print item marked as a one-dimensional barcode prints as its raw text, so receipts lose a scannable barcode. The barcode should come out as an actual printed barcode image, the way the QR codes on this printer already do.

Today WangLongPrinter's print loop picks a branch by the kind of item. QR codes go to printerAPI.printQRCode. Photos are a TODO that prints nothing. Everything else falls through to printString. There is no branch for printData.isIs1DBarcode(), so a 1D barcode lands in the else branch and its digits print as plain text. I add a branch for isIs1DBarcode() before the fallback. It renders the data with BarCodeUtil.CreateOneDCodeAndString at 350×200 with an empty caption and sends the result to printerAPI.printRasterBitmap. This reuses the barcode drawing the project already has rather than looking for a native 1D command on this printer API. Whether such a command exists still needs a look.

If the util returns null, I skip printing for that item instead of sending a null bitmap. The test should pin down that a single item flagged as a 1D barcode causes exactly one print call, and that the call receives a Bitmap, not a string.